Tidy up the crossfade code in BufferFormatter without changing what it produces. The queued format task and the slope computation carry leftovers: a captured `self` reference, redundant casts to double, a counter that is never read, and a needless temporary. These make the code harder to read and draw warnings. The crossfaded output must stay sample-for-sample identical.

In queueFormat the anonymous Runnable calls crossfadeSamples through a local `self` copy of `this`. An anonymous inner class can already call the enclosing instance's methods directly, so the local only adds noise, and dropping it leaves the call target unchanged. In the slope loop, `x2` starts at `z` and is decremented on each pass, but nothing ever reads it. The explicit `(double)` casts on crossFadeLength and on `start[i]`/`end[i]` only repeat the widening Java already does when assigning to a double. `qq` is just a named copy of `s*t+e*tt` that is cast to float right away.

This is cleanup only, so the arithmetic has to stay exactly as it is. `t` is still `Math.sin(x*HALF_PI/z)` with `x` counting up from 0, and the slope value is still `(float)(s*t+e*tt)`. Putting the expression inline with no intermediate variable gives the same double result before narrowing. I'm not reorganising the loop. A test should check that the slope written into channel 1 for a known start/end buffer matches the current output exactly, including at crossFadeLength of 1.